MultiTargetListener still relies on a custom viewcompat window-insets wrapper and its listener type, rather than the standard AndroidX core insets classes. The wrapper needs to go so the listener works directly with AndroidX insets, as the rest of the app probably expects, and one insets abstraction remains.

Today MultiTargetListener implements viewcompat.WindowInsetsListener. Its callback takes a view and a viewcompat.WindowInsetsHolder and returns one. The first thing it does is unwrap `insets.impl` and pass that along into the `when (kind)` branches. In those branches kind 1 treats the target as a ContactDetailActivity, and any other value treats it as a FullscreenImageViewer. I want the listener to consume the AndroidX types directly. The cheapest route is import aliases: WindowInsetsCompat stays as WindowInsetsHolder and OnApplyWindowInsetsListener as WindowInsetsListener. That leaves the signature text and the class header as they are, and I only have to stop unwrapping `impl`, since the compat object is now itself the value.

The branches use `impl` further down. They now receive a WindowInsetsCompat, so any methods they call on it still need a look, because they may have been written against the wrapper's inner type. I also need to check the call sites that register this listener, since they probably go through ViewCompat.setOnApplyWindowInsetsListener now. A test should show that both the kind 1 branch and the fallback branch still get their insets and return them correctly.